The view-binding code in FilterTool, and in several activities and fragments such as the login screen and the order list and order detail fragments, wraps every findViewById call in an explicit cast: TextView, CheckBox, RelativeLayout, ImageButton, and so on. Since the SDK's findViewById is generic, these casts are redundant. Lint and the IDE flag each one, and together they add clutter that hides the real setup logic. I'd like that noise gone so the warnings go away and the binding code is easier to read. Runtime behaviour and the views each field ends up holding must not change.

Right now FilterTool's setup method binds about two dozen fields from base: tvClear, the status and date checkboxes like cbearly, cbOnTime, cbLate and cbtodayorders, the optional-feature checkboxes cbAppointment, cbVIC, cbsignature and cbpicture, their labels lappointment and friends, and their RelativeLayout containers rlappointment, rlvic, rlsignature and rlpicture. Each one is cast explicitly to its declared type. The lines just after them, such as lineappointment and linevic, are already assigned without a cast. So the file is already mixed, which suggests the compiler accepts the uncast form here.

The casts exist because findViewById used to return a plain View. Now it is declared as a generic method that returns T extends View. The compiler infers T from the assignment target, so the cast adds nothing and gets reported as redundant. The inferred type still causes a cast at runtime. If a layout id points at the wrong widget type, it still fails with a ClassCastException, just at the same assignment. Removing the explicit cast doesn't weaken any check.

I'll delete the casts and leave everything else alone. That means no view binding, no ButterKnife, and no change to the field types. Moving to a binding library would be a much larger change and would touch the layouts. The goal here is to quiet the warnings without changing behaviour. On the two calls that wrap onto a second line, cbtommoroworders and rlappointment, I'll keep the wrap and only drop the cast. Someone could rejoin them later, but that isn't needed.

There is one edge case to check. Inference needs an assignment target with a concrete type. Every site in this file assigns straight to a typed field, so that works. A site passed as a method argument or chained with a call would need a type witness instead, and there are none here. I should also check that base is a View or Activity whose findViewById is the generic version. Since the existing uncast lineappointment assignment compiles, it probably is. The same cleanup applies across the project. Login, OrderDetailFragment and OrderListFragment get the same treatment. In OrderListFragment, the casts to View on shareView, cmdView and on the inflated layouts were always pointless and go as well. Other files with the same pattern probably need the same pass. I should search for "(" followed by a type name and ") findViewById" to catch any that remain.

There's no new behaviour to test. The useful checks are that the project compiles with no redundant-cast warnings left, and that a quick run through the filter screen still shows the checkboxes with their toggles working. The appointment, VIC, signature and picture rows should still show or hide as before. An instrumentation test that opens the filter and asserts that each bound field is non-null and has the expected type would pin down that every id still matches its widget.